The hour-and-minute wheel dialog used for sleep timers and time settings is named as if it were a pairing dialog. That misleads anyone reading the white-noise player or settings screens. Its name should describe what it actually does, with no change in behaviour.

The class's own doc comment calls it an hour and minute wheel dialog. OK reports the picked time to a callback, and an optional cancel button reports no value. Yet the class is named PairingDialog, and WhiteNoisePlayActivity holds it in a field commented "Sleep-timer time picker". Nothing about it concerns pairing, so the name is simply wrong. I rename the class to TimePickerDialog instead of adding a new class and deprecating the old one, because the dialog has no other role that would justify keeping the old name.

In this file only the import and the timerPicker field type change. The rename also touches WhiteNoisePlayNewActivity, MoreSettingActivity, WhiteNoiseClickListener and the cast in ClickDispatcher's case 12. The local variable there is still called pairingDialog and probably deserves a later cleanup. A compile of the whole project is the real check. Beyond that, a test should confirm that the sleep timer still opens and reports the picked time.